The record settings tests carry a check that a lost camera ends the page's wait with a failure message, but it only applies to page mode 0. In every other mode it is skipped by an assumption, which clutters results with skipped runs. It should run once, for mode 0 only.

Right now RecordSettingsTest probably runs once per page mode, through the `mode` value it gets from SettingsPageTest. Its test aLostCameraEndsTheWaitWithAMessage guards itself with assumeTrue(mode == 0), so for the other modes it reports as skipped instead of passing or failing. That skipped noise hides what actually ran. The check itself belongs to mode 0, where the record page's chain of fetches from the camera has to end its wait when a step fails, which is issue 10. I could keep the assumption or split out a run for each mode, but a separate class fixed to mode 0 says exactly what is tested.

So I move the test into a small Robolectric class that extends SettingsPageTest and passes 0 to its constructor. The body stays the same: stop the camera, open RecordSetActivity, idle until the page is no longer busy, then assert that message_fail_get_info was toasted. After that, RecordSettingsTest no longer needs assertTrue or assumeTrue, so those imports go. I should confirm that SettingsPageTest's constructor accepts a mode this way and that nothing else depends on the old test name.